The invite-poster screen works correctly, but a few of its names make it hard to follow. The field holding the selected card's position is called `nums`, which reads like a count. In the handler that registers a saved poster with the gallery, the path, its split parts and the file name are called `str`, `s` and `imageMediaPath`, and that last one is not a path at all. I'd like these renamed so each says what it holds. Behaviour must stay exactly as it is: selection, saving, the permission retry and the gallery update should all work the same.

Right now the activity keeps the index of the tapped share card in an int field named `nums`. The item-click listener sets every entry's checkstate to "0", sets the tapped entry's checkstate to "1", stores the position in `nums` and refreshes the adapter. The save button and the permission-result callback then use `nums` in the same way. They ask `shareBox` for the view holder at that layout position. If it is null, they scroll to it and break. Otherwise they render the `downbox` view to a bitmap and save it. The Javadoc already calls this value the position of the selected card, so the name is the only thing that gets it wrong. "nums" suggests a count, and a reader might expect it to be compared against the list size.

The message handler has the same kind of problem. It receives the saved file's path in `msg.obj` as `str`, splits it on "/" into `s`, and calls the last segment `imageMediaPath`. That value is the bare file name, like the "20240101120000.png" example in the nearby comment, and it is passed as the title argument to `MediaStore.Images.Media.insertImage`. The full path, not that segment, is what goes into insertImage's path argument and into the "file://" URI for the scanner broadcast. Calling the segment a "path" invites someone to pass it where the real path belongs.

I'm going with a pure rename: `selectedPosition` for the field, and `path`, `parts` and `fileName` in the handler. I'm not restructuring the code, for example by pulling the repeated find-holder / scroll / capture block into a helper, even though the block appears twice. A helper would change control flow around the `break` statements inside the switch and the try/catch in the permission callback, and that goes beyond a naming fix. I'm also keeping the `String parts[]` array declaration style, so the only difference is the identifiers.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `nums` from outside this class. If nothing does, the rename is confined to this file. Every use inside the class has to move together: the assignment in the click listener, and the two null checks, two `scrollToPosition` calls and two `createViewBitmap` calls across the save path and the permission path. If I miss one, the build fails rather than silently diverging, and that makes the rename easy to verify. `lianjie` is also poorly named, but it is set alongside the selection for the copy button, and I'm leaving it alone here.

No behaviour changes, so the useful checks are regression ones. Selecting a card and saving should capture that card. Selecting a card, scrolling it off screen and tapping save should scroll back without crashing, and the next tap should save it. Granting permission from the prompt should save the selected card. In the gallery, the inserted image should still carry the file name as its title.